The courier home screen breaks in three situations. A profile answer that has no login time, or that sends it as a number, fails to load. A poll timer that is switched off (-1) stops the order popup's progress wheel from finishing its turn. A failed order-list pull leaves the pull-to-refresh header spinning for good. The home screen should stay usable in each case, because couriers depend on it to take orders.

In the profile callback, logintime is built by string-concatenating whatever the "data" map holds. When the key is missing, that gives the text "null". That is not empty, so it reaches Long.valueOf and throws. When the value is numeric it arrives as a Double, and its text form (a decimal point or exponent) also fails Long.valueOf. I want to read the raw object instead. Null becomes an empty string so the existing empty check skips the store. A Double becomes its long value. Anything else uses toString. The test should pin that with no logintime the status is still stored and the logintime preference stays null.

The wheel thread sleeps timeInt * 1000 / 360 per step. With -1 that is a negative argument, which Thread.sleep rejects with an exception that the surrounding catch probably does not handle, so the wheel never gets to 361. I could special-case -1 or skip the wheel. Clamping timeInt at zero is simpler: the wheel runs its steps with no delay and finishes at once, and the normal path stays as it is. Separately, onError for the order list only shows a toast. Calling orderlist_lv.onRefreshComplete() there, as success presumably does, hides the header. A test can serve a non-JSON page and wait until the header is no longer shown.